The VIP card binding tests are hard to read. Every wait on an asynchronous condition is written as a six-line anonymous Callable, with extra `final` markers on the captured locals. The phone-number test spells out a raw visibility comparison where other VIP tests use a shared check. Since the test sources already allow Java 8 lambdas and other test files are moving to the short style, this class should match them. The goal is concise, uniform waits and visibility checks. Test behaviour and the assertions themselves must not change.

Right now BindVipCardTest waits on asynchronous UI state through `waitFor`, and every call gets a `new Callable<Boolean>()` with an overridden `call()`. That happens in the area-code popup test, where it waits for `codes.getChildCount() == 4`. It happens again in the captcha countdown test (`!resend.isEnabled()`) and in the wrong-captcha test (the first code box becoming empty). The unknown-card test does it twice: once for `ll_vip_error` becoming visible inside the loop, and once for `ShadowDialog.getLatestDialog()` being non-null. Because anonymous classes capture locals, `codes`, `resend`, `captcha`, `card` and `error` are all declared `final`. The noise hides what each test is actually waiting for.

`waitFor` takes a `Callable<Boolean>`, and `Callable` is a functional interface. So each block can become a one-line lambda and the call site stays the same. Other test files use lambdas too: PaymentTest is getting the same treatment, and the new dumbbell tests already pass lambdas to `until`. That tells me lambda syntax compiles for the test sources. Once no anonymous class is left, the `java.util.concurrent.Callable` import is unused and can go.

The `final` keywords can also go. Lambdas only need captured variables to be effectively final, and none of these locals is reassigned after its declaration. In the unknown-card test, the loop variable `i` is never captured; only `error` is, and it is assigned once before the loop. `captcha` in the wrong-captcha test is captured by the lambda and never reassigned, so dropping `final` is fine there as well. I would rather keep these declarations plain than leave `final` scattered around for no reason.

For `phoneNumberPattern`, I want to switch the two `findViewById(R.id.iv_input_correct).getVisibility() == View.VISIBLE` comparisons to a `VipTest.shown(activity, id)` helper. Then this class states "the tick is shown" the same way the VIP tests do. I still need to confirm that `shown` exists on VipTest with that signature and compares against `View.VISIBLE`, and add it if it doesn't. The `View` import stays either way: the unknown-card lambda still compares against `View.VISIBLE`, and `resend` and `error` are typed as `View`.

The tricky part is making sure nothing changes by accident. Each lambda body has to be exactly the old `call()` body, including the negation in `!resend.isEnabled()` and the `== 4` child count. The unknown-card loop must still reset `error` to `View.GONE` before each click. Its `assertNull(ShadowDialog.getLatestDialog())` must keep running after each of the two waits, and only the third click should produce the support dialog. The explicit `idleFor` calls of 30 and 31 seconds in the countdown test are untouched.

No new test is needed, because this is a pure restructuring of existing tests. What has to hold is that the whole class still compiles and passes with the same assertions. In particular the popup still closes after picking the second code and shows "+852". A wrong captcha still clears the boxes with the "Verification code error" toast. The third failed card activation still brings up the support dialog without starting another activity.